The DTO classes in the remote data layer import placeholder types such as `unnamed.EnumEntries`, `unnamed.KSerializer` and `unnamed.Serializable`, plus an opaque `kotlin.enums.a`. They also use unclear factory helpers like `new EnumSerializerProvider(0)`. The package does not read like Kotlin serialization code. SeverityResponse and its sibling DTOs should refer to the real kotlin and kotlinx.serialization types, so the code is readable and its serializer setup is obvious.

Today SeverityResponse builds `$ENTRIES` through `a.a(values())` and its cached serializer through `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new EnumSerializerProvider(0))`. What these produce is only clear from context: an EnumEntries and a Lazy holding an enum KSerializer. The numeric argument to the provider hides which serializer gets built. I'm switching the imports to `kotlin.enums.EnumEntries`, `kotlin.Lazy`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. `$ENTRIES` then comes from `EnumEntriesKt.enumEntries`. The delegate becomes `LazyKt.lazy` with a lambda calling `EnumsKt.createSimpleEnumSerializer`, given the fully qualified class name and `values()`. This makes clear that serialization uses constant names.

I keep PUBLICATION mode, so racing threads may each build a serializer but only one is published. The doc comment stays accurate. `getCachedSerializer()` is unchanged.

The same cleanup applies elsewhere. ArticlesResponse, MyHelsesykepleierSearchResultResponse, AppointmentMessagesResponse and probably more DTOs replace their provider factories with lambdas building `ArrayListSerializer` over the element `$serializer.INSTANCE`, and route missing-field errors through `PluginExceptionsKt`.

A test should pin three things. The serial name must equal the qualified class name. Each constant, including ERROR and SUCCESS, must round-trip by name. Repeated `getCachedSerializer()` calls must return the same instance.